The distribution save method on the product-editing presenter uses parameter names (info, address, name, phone, itemid) that do not match what the save-distribution endpoint expects: product info, SKU list, custom props and deletion lists as JSON. Callers are misled. The names should say what each argument carries.

Right now saveDistribution takes five strings called info, address, name, phone and itemid. It forwards them in that order to saveProductDistribution. Those names look like a contact form, but this call saves a product with its SKUs and custom properties. Anyone wiring up the screen could easily put the wrong value in a slot. I'll rename them to productInfoJson, skuListJson, customPropsJson, delSkuIdsJson and delCustomPropsJson. That matches EditorGoodsPresenter.saveGoods, which gets the same treatment alongside this. The call keeps passing them straight through in the same positions, so behaviour does not change. Loading is still shown first, and the raw Response is still checked with isSuccess rather than handleResult.

The risk is ordering. All five are Strings, so a caller that passes them in the wrong order still compiles. I still need to check each call site and the Retrofit declaration so the positions match the form fields the server expects. A test should capture the arguments given to saveProductDistribution and confirm each lands in its named slot.